DateUtil.timeConversion turns "yyyy-MM-dd HH:mm:ss" strings into the Chinese "yyyy年MM月dd日 HH:mm:ss" form. On Android O and newer, a string that doesn't match the pattern crashes the caller with an exception. On older devices the same input just comes back unchanged. Both should behave the same way: return malformed input as-is instead of crashing.

Right now timeConversion starts by setting str to the input. It then branches on Build.VERSION.SDK_INT. For O and up it calls LocalDateTime.parse with a DateTimeFormatter and formats the result. Otherwise it uses two SimpleDateFormat instances, and the comment says an unparseable string is returned unchanged on that branch. The modern branch has no such guard, so a DateTimeParseException from LocalDateTime.parse propagates out. That is the crash, and the method's result depends on API level.

The least invasive fix is to wrap the parse and format in a try block and catch DateTimeParseException with an empty handler. Because str is already seeded with old, the original string falls through as the return value. That matches the legacy branch without adding another fallback path. I'll catch only DateTimeParseException rather than Exception, so other faults like a null input still surface as before. That needs an import, and the comment should now say "either branch". A test on API ≥ 26 should check three things: a malformed string such as "2020/01/01" comes back unchanged, an empty string comes back unchanged, and a valid string still converts correctly.